The loops that build the image lists in the main, recent-gallery and saved-gallery screens store each file's absolute path in a variable called `pdfFiles` and its name in one called `storeDirectory`. Neither name matches what it holds, which makes the code misleading to read and maintain. Rename them so they match their contents, with no change in behaviour.

In `MainActivity`, the loop over `statusFolder.listFiles()` reads each file's absolute path into `pdfFiles` and its name into `storeDirectory`. It then filters on `.jpg`, `.png` and `.gif` suffixes and fills a `MediaItem`. These are images, not PDFs, and the second value is a file name, not a directory. I rename them `path` and `name`. The suffix check stays case-sensitive, so a file like "a.JPG" is still skipped. That is a separate concern, and I leave it for a deliberate change rather than slipping it into a rename.

The same mislabelled loop exists in `RecentImageGalleryActivity` and `SavedImageGalleryActivity`, so I rename those too to keep the three consistent. While I'm at it, the `onBackPressed` handlers in `SavedGrideViewActivity` and `RecentGrideViewActivity` hold a `SharedPreferences` in a variable named `filePosition`, which becomes `preferences`. Nothing observable changes, so no new test is needed. The existing behaviour to keep is that only lowercase .jpg, .png and .gif files end up in the lists, each with the same name and path as before.